On the penalty detail screen, the commission-calculation result and error observers keep firing after the fragment's view is gone. This can produce stale navigation, duplicate handling, or crashes once the user has left the screen or come back to it. Results and errors should only be handled while the fragment's view exists.

Right now both getCommissionCalculateResponse() and getCommissionCalculateError() are observed with requireActivity() as the lifecycle owner. That means they live as long as the activity does. Every time the fragment's view is recreated, for example after returning from the back stack, another observer gets registered. The old observers stay alive and can run after the view is destroyed. At that point they build a Bundle with checkId and userIin, and probably navigate. The error branch dismisses progressDialog and shows the GraphQL message against a view that no longer exists.

The usual fix is to bind both observers to getViewLifecycleOwner() and update the two comments to say so. Using the fragment itself as owner would not fix the duplicate registrations across view recreation, so the view lifecycle is the right choice. One thing still needs a look: the LiveData is probably sticky, so the last value may be redelivered when the view is recreated. A test should check that only one delivery happens after a back-navigation round trip, and that nothing is delivered once the view is destroyed.